If someone picks an image whose media item has since been deleted, the provider returns an empty cursor. The loader then tries to read a column from a cursor that has no row and fails instead of simply reporting that there is no path. The user should get the normal "couldn't load image" handling instead.

Separately, when a remote image is downloaded to a temp file, the input stream is never closed, and the output stream is left open if the copy throws. Both should always be released.

In the non-photos branch of the path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(columnIndex). When the item is gone, the query returns a cursor with no rows, and getString on it fails rather than yielding a path. I'll record moveToFirst()'s return as hasRow and produce a null picturePath when it is false. That lets the existing no-path handling decide what happens next. I only need to guard the plain-media branch; the gallery3d branch goes through its own copy path, though it's probably worth a look later. A test with a provider that returns an empty MatrixCursor should confirm that the configure screen shows the load-failure toast and finishes.

In the download helper, the FileOutputStream is closed only after copyStream succeeds, and istream is never closed. I'll nest try/finally blocks so the output stream closes around the copy and the input stream closes around everything. I'm not using try-with-resources because istream is assigned earlier in branches. The outer catch still logs any failure, including a failure from close.